The handler in OtherApplyActivity switches on bare numbers: 10076 for the apply-type list response, 10077 for the create-apply response, and 16 for the refresh message sent to OtherApplyListActivity. These only make sense next to the comments and break silently if the shared codes change. They should use the project's named HTTP type and view-refresh codes, with behaviour left as it is.

Right now the message handler's switch has two cases written as the numbers 10076 and 10077, with Chinese comments saying what they are: the apply-type list and new-apply responses. On a successful create it calls OtherApplyListActivity.sendHandlerMessage(16, null), then finishes. Nothing in this file ties these numbers to the request code or to the list screen's handler. If either side is renumbered, the case stops matching without any error. The fix is to import cn.cydevex.bbm.httputil.Constant and use Constant.HTTP_TYPE.APPLYTYPELIST, Constant.HTTP_TYPE.APPLYCREATE and Constant.VIEW_REFRESH.REFRESH.

I'd rather reference the shared constants than declare private ones here, because a private copy would just duplicate the magic numbers. I still need to confirm in Constant that APPLYTYPELIST is 10076, APPLYCREATE is 10077 and REFRESH is 16. I also need to confirm they are compile-time int constants (static final), since Java switch labels require that. Otherwise this won't compile, or the list screen will quietly stop refreshing. The other cases in this switch, and what happens on success or failure, stay as they are. A quick check should show that loading the type list still fills the picker and that a successful create still refreshes the list screen and closes this one.